At the first start, the newest notification's in-app pop-up is lost. It arrives while the notification-permission dialog pauses the main screen, and the screen only listens while it is resumed. The pop-up should still be up once the user answers the permission prompt.

Today YLFragmentActivity registers notificationReceiver for the "INTENT_FILTER_NOTIFICATION" local broadcast in onResume and unregisters it in onPause. The system permission dialog at first launch pauses the activity but leaves it visible. A broadcast from YLNotifier or NotificationDialogJob that lands in that window is dropped, and it is not re-sent. I am moving registration to onStart and unregistration to onStop, so the screen hears the broadcast whenever it is shown, not only when it is in front. I am not queueing missed broadcasts, because that would add state and replay rules for little gain.

The edge case is showing a dialog fragment while paused. It probably still works after onStart, since state is saved only around onStop, but I need to check that the notice dialog is shown through a commit that tolerates this. I will update the class comment from "in front" to "shown". A test should launch, answer "allow", and assert that the pop-up text is on screen.